The photo markup screen has three bugs. First, when writing the screenshot bitmap fails while sharing, the app crashes because the error is rethrown unchecked. The user should see a save error and the share should be skipped. The wall view and drawing view share paths need the same fix. Second, the layout listener on the markup screen can stay attached for good when the markup has no draft image. Third, entering a fractional foot/inch value for a line uses the draw view's current shape type rather than the shape the user actually selected. The value should be tied to the selected line.

Today the share callback in PhotoMarkupActivity wraps BitmapUtils.convertBitmapToUri in a try and turns any IOException into a RuntimeException. The callback returns null and cannot throw a checked exception, so the earlier author chose to crash instead of reporting. A disk-full or permission problem should not kill the activity. I want to route the exception through a shared handler, SaveFailureHandler.errorSavingFile(e, context, TAG), that reports the failure. The share is then skipped and the callback still returns null. Putting this in one handler means WallViewActivity's two share callbacks and DrawingViewFragment's two capture paths get the same treatment. In the fragment I pass getContext(). It is probably non-null there, since requireActivity() is already used in the same block, but that is worth a check. The comments describing the old rethrow need updating too.

handleGlobalLayoutListener takes the listener off in the non-default orientation. In the default orientation it removes it only once pictureDrawView's height equals viewModel.portraitViewHeight. When the markup has no draft image, that height probably never gets reached or recorded, so the listener keeps firing on every layout pass. I'll also remove it when photoMarkupModel is non-null and hasDraftImage() is false. The null check matters because the listener may run before the model is set. The Javadoc should mention this new exit.

In the fractional input branch, the condition already checks that selectedShapeType equals "Line", but setFootInchFractions is passed binding.pictureDrawView.getShapeType(). The draw view's current tool can differ from the selected shape, for example after the user switches tools while the dialog is open. Passing selectedShapeType makes the argument match the condition that led into the branch.

Tests should cover three things. A mocked IOException from the bitmap conversion should produce a reported error, no share, and no crash. The listener should be removed on the first pass when there is no draft image and the heights differ. With a line selected and a different tool active in the draw view, a fractional entry should update the selected line.